The custom text input views read their XML attributes with hard-coded numeric positions in the typed array, such as 13 for the info text or 15 for the text size. Those numbers only work while the attributes in the declare-styleable keep their current order. Adding, renaming or reordering an attribute quietly makes each view read the wrong value, for example a boolean taken from a drawable's slot. Attribute lookup should keep working whatever order the styleable has, so the attribute definitions can change without breaking any view.

In LineEditTextExt the constructor fills infoText, textSize, textPaddingRight, infoTextSize, inputType, counterEnabled, counterMax, requestFocus, iconValue, dropdown_iconvalue_visible, outline_iconvalue_image and the start and end icons with calls like array.getString(13) and array.getDrawable(2). Each number is a position in the LineEditText styleable. The build already generates a named constant for every position, for example R.styleable.LineEditText_line_text_info, and those follow the attribute order automatically. The fix is to use those constants in place of the raw numbers. I could also annotate each number with a comment or add local constants, but both would still go stale when the styleable changes. Only the generated ones stay correct.

The defaults stay the same: 16f times density for the text size, 0f for the padding, 16 for the info text size, false for the booleans, 0 for the counter max and R.drawable.empty_1 for the icon image. The stray array.getString call on the hint text still discards its result. I keep it as it is, because removing it is outside this task. I map each number to the attribute it currently reads, so behaviour only changes if the old numbers were already wrong. I should double-check each pairing against the styleable.

The same pattern exists in LineEditTextExtMaterial, LineDropDown, FloatingMultiLineEditTextExt and SquareEditTextExt. Any comments there that promise a particular index order become misleading and should be removed or reworded. In LineDropDown the counterEnabled read and the outline_iconvalue_image read still pass bare positions 0 and 4 and need a second look. A test should inflate each view from XML with every attribute set to a distinct value and check that each property picks up its own value, including the default when an attribute is absent.